The cloud storage setup for the Azure account login screen no longer builds against the rest of the app. It still expects a preferences type called EncryptedPreferences and reads a spinner called storageTypeSpinner. It also drives its error dialogs and the settings save through a `run()` call that those helpers probably no longer offer. The setup should build again and keep its behaviour: key or URI errors show the Azure error dialog; the container or share is created before settings are saved; and any failure there shows the account error dialog.

Today `CloudStorageSetupTask.run()` parses the storage account first. On an `InvalidKeyException` or `URISyntaxException` it switches to Main, builds `ShowAzureErrorDialog` and calls its `run()`. Any other parse failure returns without a dialog. It then branches on the spinner position: 0 creates a blob container and 1 a file share, and any other position creates nothing. After that it saves the settings on Main through `SaveAzureSettingsCoroutine(...).run()`. Any exception in that block shows `ShowAzureAccountErrorDialog`. The task's constructor and the spinner no longer line up with the project. The preferences are the androidx `EncryptedSharedPreferences`, `LoadingDialogFragment` lives in `app.ui` and needs importing, and the binding exposes `accountTypeSpinner`, not `storageTypeSpinner`.

The deeper mismatch is the dialog and save helpers. Across the sibling handlers, helpers such as `SplashRedirectCoroutine`, `CopyFieldContinuation` and `PasswordSyncCoroutine` are now passed straight to `withContext(Dispatchers.Main, ...)`. Each takes a trailing null argument and is cast to `suspend CoroutineScope.() -> Unit`. `CloudSyncLauncher` itself becomes a `suspend (CoroutineScope) -> Unit`. So these helpers are probably suspend function objects now, not classes with `run()`. What the trailing null means is unclear, but I pass it the same way the other callers do. I could keep the lambda and call `invoke` inside it, but handing the object to `withContext` directly matches every other handler. For `SaveAzureSettingsCoroutine` the null goes first, ahead of repository, preferences and activity. I still need to check that constructor's order. Named arguments may no longer match its parameter names, so I pass them by position.

Behaviour must stay the same. Only the two named exceptions produce the Azure error dialog, and the `!!` on account name and key still throws before the try. Settings save only after creation succeeds, and all dialogs run on Main. Tests should cover four cases. A bad key shows the error dialog and saves nothing. Positions 0 and 1 create the right resource and then save. Another position saves without creating anything. A creation failure shows the account error dialog and leaves preferences untouched.